The public static methods on FriendsBase, FriendsFacade and Friends have names that do not match what they do. deleteFriends clears rich‑presence keys, startService logs out, syncUser connects the websocket, requestTokenWithParams builds an invite link, and getCachedFriend parses one. Anyone reading the bridge or calling the SDK is misled about what each call does. The methods should be renamed after their real behaviour: online, offline, saveRichPresence, clearRichPresence, generateInviteLink, parseInviteLink and so on. Every caller, including the bridge implementation, should use the new names. Behaviour must stay exactly the same.

Today FriendsBridgeImpl is a thin layer. Each bridge method logs and then forwards to a static method on FriendsBase or FriendsFacade. The trouble is that the targets are misnamed. offline() calls FriendsBase.startService(), which, per its own comment, only calls FriendsClient.logout(). online() calls syncUser(), which opens the websocket through connectWebSocket. The rich‑presence clear path calls deleteFriends(), which goes to removePresenceKeys. The invite‑link path calls FriendsFacade.requestTokenWithParams(), which ends in buildInviteLink. setShareLink, the nickname and short‑code lookups, listener removal and saving rich presence also land on names like clearCacheFor, fetchFriendList, fetchFriend, clearCache and updateSettings. None of those names describe the work done.

The cause is only naming, so I am renaming at the source and updating every caller. I am not adding comments in the bridge to explain the mismatch. I considered keeping the old names as deprecated aliases. That would be wrong here because the old names don't just sound odd, they point at different operations. A caller reaching for deleteFriends expects to remove friends, not presence keys. Keeping them would keep the trap open. In the FriendsBase hunks I can see the renames to online, offline, clearRichPresence, removeRichPresence, enablePush/disablePush, generateInviteLink and parseInviteLink. setShareLink, searchUsers, fetchFriendByShortCode, removeListener and saveRichPresence probably need the same treatment in FriendsBase. Otherwise the bridge won't compile, and I need to confirm they exist there with matching signatures.

There are a few edge cases. generateInviteLink becomes an overload: one version takes only a callback, the other takes a role name, a params map and a callback. The parameter counts differ, so the bridge's three‑argument call resolves cleanly. The bridge still passes a raw Map, which is the same unchecked conversion as before. In Friends, parseInviteLink hides the base method, so its internal call must stay qualified with FriendsBase or it recurses forever. The FriendsFacade and Friends versions also record different event types after parsing, and that difference has to survive the rename. The clear path still needs a non‑null userIds array, because Arrays.asList throws on null. The log line in that method still says "saveRichPresence", which I am leaving untouched for now even though it reads oddly.

Beyond the bridge, Friends and FriendsFacade forward to the renamed base methods, so both must move together. Any other call sites in the project, for example samples or other bridges, still need a search. The Chinese doc comments on the renamed methods should describe the new meaning: rich‑presence keys instead of tdsUserId, and push enable/disable instead of "refresh friends". The parameter names should follow, such as keys and roleName.

A test should pin down that each bridge entry still reaches the same client call as before. offline must reach logout, online must reach connectWebSocket, and clearRichPresence must pass the keys list straight through to removePresenceKeys. The three‑argument generateInviteLink must forward the role name and params to buildInviteLink. Success callbacks must still produce FriendResult(true, null) JSON. parseInviteLink on FriendsFacade should record the send‑friend‑request event only when the result is non‑null, and on Friends the follow event.